On the offers screen, the header child binding is never wired into the parent binding. Its pending bindings never run, its dirty state is ignored, and invalidating the parent does not reach it. The footer child gets every call twice instead. As a result the header shows stale or empty data. Every child binding should be linked, invalidated, dirty-checked and executed exactly once.

In OffersBinding, each lifecycle hook works on footerDetails twice and never touches header. The invalidate path calls footerDetails.B() two times. The dirty check returns footerDetails.z() in both branches. The execute path calls footerDetails.w() twice. The constructor also sets footerDetails.r = this in two separate null-guarded blocks. This looks like a copy-paste slip. The second occurrence in each pair was clearly meant for the other child, which the superclass fills as header. So the fix is to point the second call in each place at header, not to delete the duplicate. Deleting it would still leave header unlinked.

header may be null, the same as footerDetails, so its r link keeps its own null guard. The later lifecycle calls stay as they are, unguarded, the same as the footer ones. I'll also correct the constructor comment so it names header and not the toolbar as the second child. The final B() call in the constructor must still come after both links are set. A test should check that invalidating the parent marks header dirty. It should check that the parent reports pending bindings when only header is dirty. And it should check that executing bindings runs header's bindings once.